When a Java3D Canvas3D (a heavyweight component) is on a zoomable page, the transparent event-redirecting overlay above the page hides it: AWT's heavyweight/lightweight mixing cuts the canvas out under the overlay. The 3D content should stay visible under the overlay while mouse events still reach the zoom panel.

JEventRedirector is a transparent panel laid over the page. It turns on mouse and mouse-motion events so it can pass them to its JMDTZoomPanel target. AWT's HW/LW mixing treats any lightweight component above a heavyweight one as opaque by default. It subtracts the overlay's bounds from the heavyweight's visible region, so a Canvas3D under the redirector gets clipped away completely even though the panel paints nothing.

The fix I have in mind is to give the redirector an empty mixing cutout shape. A zero-size Rectangle means it cuts nothing out of heavyweights, and it still receives input because event dispatch does not depend on the cutout. The other route the code suggests is to reorder or hide the overlay whenever 3D content is present, but that would break event redirection. The shape is set once in the constructor, and I still need to check that resizing doesn't bring back the default cutout. The other places that build transparent overlays probably need the same treatment. A test should check that a Canvas3D under the redirector stays visible and that mouse events still reach the zoom panel.